When the columns of a matrix list change between reads, for example because a subject has been deleted, re-reading it must rebuild the matrix with the right display columns. Listeners must get one single restructure notice and no per-row messages, so that views can rebuild themselves.

A matrix list takes its display columns from another table, so after a subject row is deleted, a later fetch(7) has to come back with fewer columns. I doubt listeners are told this cleanly today. The rows are probably cleared and refilled through the row-level paths, and each removal or insert fires its own event. Double-firing is a real risk too: removeRowValues in YDatabaseList fires DELETE even though removeAbsRowValues already fires one. I drop that second fire so each removed row reports once. A view that only hears DELETE and INSERT would keep its old column layout. The fetch has to hold back row events while it rebuilds, then fire exactly one RESTRUCTURE.

Holding events back depends on changeLevel. If an exception leaves it raised, every later event is muted, so I wrap the changes to changeLevel in try/finally, starting with clearDispValues. The test deletes all marks and subject 11, attaches a listener, and fetches again. It then checks that the collected event types equal a list holding only RESTRUCTURE, and that getDispColCount() is 2.